Closing the image viewer while a picture is still being saved or set as wallpaper can crash the app or break that operation. The bitmap is freed as soon as the screen closes, even though the background save or the wallpaper call is still using it. The progress dialog can also outlive the activity. The viewer should still free the bitmap promptly on close, but only after any save or wallpaper operation on it has finished. Closing mid-save should never crash or leave a dangling dialog, and the file stream should always be closed.

Right now `close()` calls `finish()`, hides the image view and calls `ImgRecycle()`. `onDestroy()` calls it again. `ImgRecycle()` recycles the drawable's bitmap whenever `drawable` is non-null and the bitmap isn't already recycled. Nothing checks whether the bitmap is still in use. The save `AsyncTask` writes the image out in `doInBackground`, and the wallpaper path works on it too while its button is disabled. If the user backs out during either one, the bitmap gets recycled under them, which is a likely crash. There is a second gap: `isSaveing` is only set inside `doInBackground`. Between `execute` and the background thread starting, the flag is still false, so a close in that window recycles anyway.

I'll make `ImgRecycle()` itself refuse to recycle while `isSaveing` is true or while `wallpaperbtn` is disabled. Both close paths then get the guard for free. I'd rather not duplicate the checks in `close()` and `onDestroy()`. The skipped recycle still has to happen eventually. In `onPostExecute`, I'll clear `isSaveing` unconditionally and, when `isClose` is set, call `ImgRecycle()` instead of showing the result. In the wallpaper completion callback, after the button is re-enabled, I'll recycle if `isFinishing()`. That relies on `btn` there being `wallpaperbtn`, which is probably the case but worth confirming. I'll move `isSaveing=true` into `onPreExecute` so it is set on the UI thread before any close can run. Since the flag is only written from UI-thread callbacks, I don't need extra synchronization, assuming the wallpaper callback also runs on the UI thread.

`onDestroy()` should set `isClose` and dismiss `mDialog` if it exists. Then a task finishing after destruction takes the recycle branch instead of touching a dead window, and the dialog doesn't leak. `ImgRecycle()` is called twice on a normal close. That stays harmless because `drawable` is cleared after the first recycle and recycled bitmaps are skipped. The `FileOutputStream` write needs a try/finally so the stream closes even when the write throws. The same pattern exists in the SD card helper, so I'll fix it there too. `close()`'s comment needs updating to say recycling is deferred while a save or wallpaper operation holds the bitmap.

Tests should pin down several cases. Closing during a save must not recycle until `onPostExecute`, and it must recycle then. Closing right after starting a save, before the background work begins, must also defer. Closing while the wallpaper button is disabled must defer, with the bitmap recycled once the wallpaper finishes and the activity is finishing. A plain close with nothing running must still recycle immediately. Repeated `ImgRecycle()` calls must be no-ops. Destroying the activity with the dialog showing must leave no window leak.